The Compose row that fills its content to the remaining width and puts a trailing button after it no longer builds. It still refers to helper classes and types that the rest of the UI module has stopped using, and one local is declared with the wrong type: the vertical alignment is typed as an arrangement. Sibling layouts such as the small-image row and the closed-response form have already moved to the shared helpers. This file should do the same so the module compiles again. Layout behaviour must stay exactly as it is: spacing, alignment, weight, child order and the remembered default click.

Right now `AppRowWithTrailingButtonKt` builds a row with `MeasurePolicyFactory.rowMeasurePolicy`, using `Arrangements.spacedBy(5.0F)` and vertical centering. Inside the row it emits a box that takes a weight of 1.0 and holds `content`, and after the box it emits `trailingButton`. When no click handler is passed, it remembers a single default lambda so recomposition reuses it. The composable itself is fine. What is wrong is what it calls. It imports `DefaultActionLambda`, `LayoutHelpers`, `PlatformHelpers`, `ReuseAction`, `RowLayoutHelpers` and `WeightedModifier`, and these no longer match how the neighbouring files are written. It also declares `centerVertically` as `Arrangement` even though `Alignment.Companion.getCenterVertically()` returns a vertical alignment, so that line is a type error on its own.

The sibling files show the pattern to follow. In them, the reuse callback is a plain `Function1<ComposeUiNode, Unit>` taken from `NodeSetters.NODE_CHECK`. The default-click lambda is `SharedLambda(11)`. In the small-image row, standard alignments come straight from `Alignment.Companion`, not from a platform helper object. The key-hash and reuse step goes through `qw1.u`. Its name is unclear, but it is what the other layouts call, so I follow them and do not add yet another wrapper. I will give the same shape to this file rather than write local adapters. Keeping a private shim for the old helpers would only leave two ways of doing the same thing.

Concretely, I will do five things. I will retype `centerVertically` as `Alignment.Vertical`. I will take `onReuse` from `NodeSetters.NODE_CHECK` with the function type. I will get the box's top-start alignment from `Alignment.Companion.getTopStart()`. I will swap the remembered default lambda to `SharedLambda(11)`, keeping the same argument so it keeps its current meaning. For the weighted box, `RowWeights.modifierWithWeight` replaces the old set-modifier-and-weight helper and returns an ordinary `Modifier`. That is enough, because the value only feeds `ModifierFactory.materialize`, so the separate wrapper type can go. I will pass the same weight of 1.0F and the same `true` flag, which is probably the fill flag. Dropping it would let the content shrink instead of taking the leftover width.

The child invocations go through `bz0.v`. Like `qw1`, that name is unclear, but it plays the role `RowLayoutHelpers.invokeAndEndNode` played. The subtle part is the changed-flag arithmetic. `dirty >> 6 & 0xe` moves content's bits into the first slot, and `dirty & 0xe` is the trailing button's. Both must be passed through unchanged, and content must still be invoked before the trailing button. That order is what puts content on the left. If I swapped the calls or reused one mask for both, the children would skip or recompose wrongly without any error. The `skipToGroupEnd` branch is untouched.

Other layouts in the module probably still use the old names, but none appear in the files around this one. Each of them needs the same treatment before the module builds as a whole. I also still need to check that nothing else imports `WeightedModifier` or `ReuseAction`, before deciding whether those classes can be deleted.

For verification, the first bar is that the module compiles. After that, a UI test should pin down the behaviour. Content should fill the width left after the button. The button should sit to the right of the content, with 5 units of spacing between them, and both should be centered vertically. When `onClick` is omitted, recomposing should hand back the same default lambda instance, not a new one each time.